When the quantity of an item changes in the particulars popup, the matching prop in the main list ends up with the wrong quantity, or the app crashes. Tapping the apply button before the prop list has loaded can also crash. Both paths should behave correctly.

The popup method gets a list of beans and passes it to PopParticularAdapter with the shared handler. The handler's quantity branch, however, reads the `beans` field. This method never stores the parameter in that field, so the handler probably sees null or an older list. I will assign `this.beans = beans` before building the adapter, so the handler and the adapter work on the same list. Inside the handler's loop, the match is made on `beans.get(msg.arg1).getBizMainId()`, but the new quantity is read from `beans.get(i)`. Here `i` indexes applicationPropsBeans, not the popup list. That copies the wrong item's quantity, or throws if the two lists differ in size. The quantity should come from `beans.get(msg.arg1)`, the same item used for the match.

The click handler for btn_application_props uses applicationPropsBeans right away. If the user taps before that list is filled, it is null. I will break out early in that case instead of building a submission. A test should cover a few cases. First, change the quantity of a popup item whose position differs from the position of its matching entry in applicationPropsBeans, and check that the right quantity lands. Second, tap apply with no data loaded and check that nothing crashes.